When the online-user window is dismissed, its cleanup removes every fragment held by the host activity's support FragmentManager, not just the window's own two pages (all online users and hands-up users). Any other fragment the activity is showing is torn out along with them, which can blank out unrelated parts of the screen. Closing this window should remove only the two list pages it created and leave the activity's other fragments alone.

Right now `removeAllFragment` fetches `getFragments()` from the activity's support FragmentManager and removes every non-null entry with `commitAllowingStateLoss`. Its own doc comment admits this: it removes everything, not just this window's pages. That is the bug. The window owns only `onlineUserListFragment` and the hands-up fragment created in `initView`, and any other fragment the activity hosts gets destroyed too. The hands-up fragment is held in a final local inside `initView`, so the cleanup method cannot see it.

I'll promote the hands-up fragment to a field next to `onlineUserListFragment`. Then I'll filter the loop by identity against the two references. I prefer identity over checking the class type because another instance of these fragment classes might belong to something else, and I only want to touch the exact instances this window made. I'm keeping the iteration over `getFragments()` rather than removing the two references directly. That way a fragment that was never attached, or has already gone, is simply skipped. The early-return guard before the loop stays as it is, and so does `commitAllowingStateLoss`. The doc comment needs updating to match. A test should host an unrelated fragment in the activity, open and dismiss the window, and assert that this fragment survives while both list pages are removed.